The generated-style message classes, CommentEvaluationResponse among them, refer to the Wire runtime through short, unclear names: classes like h_2, i_2, b_2 and Message.a_2, and methods like d(), g(), m(), e() and a(). They don't match the public Wire API that the rest of the code and its documentation use. That makes the encode/decode logic hard to read and review, and fragile against the real library. These message types should use Wire's public reader, writer, builder and helper API by their proper names. Behaviour must not change.

Right now CommentEvaluationResponse imports com.squareup.wire.h_2, i_2 and com.squareup.wire.internal.b_2. Its Builder extends Message.a_2. The adapter's encode takes an i_2 writer and flushes unknown fields with writer.a(...). decode takes an h_2 reader and works through it: reader.d() produces a token, reader.g() loops until -1, reader.m(tag) handles unrecognised tags, and reader.e(token) hands back the unknown fields to the builder. equals compares fields with b_2.i. None of these names says what it does. I can only match them to Wire concepts from how they are used: beginning a message, taking the next tag, skipping an unknown field, ending the message and collecting unknown bytes, writing raw bytes, and null-tolerant equality.

The fix is to point every use at Wire's public names. Those are ProtoReader with beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, then ProtoWriter with writeBytes, Internal.equals, and Message.Builder. I'd rather do that than wrap the odd names in local helper methods. Helpers would keep the unclear types in the signatures and add a layer no other Wire message uses. The swap has to be exact, one call for one call. The decode loop's last-value-wins setters, the unknown-field handling in the default branch, and unknownFields taking part in equals all stay as they are. The comments that describe those behaviours remain accurate.

The same pattern is in ReplyCommentResponse, LogoutResponse and ScoreGameResponse, and probably in further message classes too. They all need the same renaming, or the build will mix two sets of names. LogoutResponse uses a fully qualified b_2 reference rather than an import, so a plain search on imports could miss it. ScoreGameResponse declares its Builder after the adapter, so the Builder change there sits in a different place in the file. In CommentEvaluationResponse, encode writes comment_info without the null guard that base_response has. I'm not touching that here, but it deserves a separate look.

Tests should pin down round-trips. A message with both fields set should encode and decode back equal. Bytes with an unknown tag should survive decode and re-encode, with the unknown fields kept after the known ones. When tag 2 appears twice, the last CommentInfo should win. Two messages that differ only in unknown fields should compare unequal.